The recording service tests leave real gaps. The notification-stop test still has a TODO where it should check that the recordings list shows the new file. The widget test never goes the whole way from tapping the widget to the recording toggling. The test microphone throws away whatever it has half-read when recording stops, so no test can check that every sample the microphone delivered ends up in the WAV file. I want these user-visible paths tested end to end, so that regressions in the widget, the list refresh or the tail of a recording fail a test.

Today the fake microphone in `RecordingServiceTest` sleeps for the full duration a buffer would take. If the record leaves the recording state before then, it returns 0 and drops everything. Only a fully waited buffer gets filled and counted. The provider also builds a new `Mic` on every call. So the test has no count of what was actually handed out, and a stop in the middle of a read silently loses samples. The WAV check can only compare the header's data size against the file length and the sample pattern. It cannot confirm that nothing read was lost or padded.

I'll make the read return whatever has "arrived" so far. That is elapsed time times sample rate times channels, capped at the requested size. A stop, or an interrupt, then ends the read with those samples instead of with none. The provider keeps one `Mic` per `AudioRecord`, so `next` becomes the total number of shorts delivered. The WAV test can then assert that the data-size field equals twice `mic.next`. That pins down that every sample read reaches the file, including a short final read. The edge case is a read that ends with zero samples. The loop handles it, and the service's handling of a zero or short return is exactly what this assertion exercises.

For the widget, the current test clicks the button once and only checks that a `ToogleService` intent was started. Then `record` builds `ToogleService` on its own with no intent, so the click and the toggle are never connected. I'll create the widget in setUp and add a `widgetButton` helper. `tapWidget` will click the button and build `ToogleService` from the intent that was actually started. Checking the icon needs more. The app probably pushes its new RemoteViews by provider rather than by widget id. That goes through the manager's internal `IAppWidgetService.updateAppWidgetProvider`, which Robolectric doesn't route to the widget it created. So I'll swap the manager's `mService` for a proxy that forwards that call to `updateAppWidget` on our widget id. That is less invasive than changing how the app updates its widget only to suit the test.

`record` splits into `tapWidget` plus a new `begin`. That way the notification test can start from `MainActivity`'s `recorder_button` instead of the widget. I also move `running(true)` ahead of building the service. Whatever checks the running-services list during startup should probably already see the service as running. I still need to confirm which code path reads it.

For the list, the notification test builds `MainActivity` and starts recording from its button. After the stop and the destroy, it reuses `loaded` from `SwipeRefreshListFragmentFragmentTest` to get the fragment. It then asserts that the adapter's item at position 1 is the file named by `App.lastFilename`. That replaces the bare existence check and the TODO. I'm assuming position 0 is a header row, which is how that test's helpers index items. The file-existence check moves into the widget test, after the icon returns to `ic_mic`.

The widget test should pin four things: the icon is `ic_mic` before any tap, it is `ic_mic_red` while recording, it is back to `ic_mic` after stopping, and a file was written. Together these show the widget actually drives the service and reflects its state. The new imports include `RemoteViews`, the proxy reflection classes, `ReflectionHelpers`, `MainActivity`, `RecordingAdapter` and the static `loaded`. Sibling tests are being cleaned up at the same time, so I'll keep this file consistent with them.